Across the BLL classes, values read from typed model accessors are still cast to the type they already have, for example Label lookups from getLabelsMap() and String picked content. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the drag-reorder handling of DocumentCircuitListBLL, the item-number label on the `by` and `dragged` row models is fetched four times through getLabelsMap().get(R.id.itemNumberLabel). Each fetch is wrapped in an explicit (Label) cast before getText or setText is called. The same pattern shows up in the other BLL classes: addField calls, picked content passed to new Label, and option lookups. This probably means the labels map now returns Label directly, so every cast is a no-op the compiler flags. I drop the casts and leave everything else alone. That covers the swap of the two number texts and the recomputation of item ids from the new numbers via hashCode. I'm not adding a local variable for the repeated lookup, to keep the edit purely mechanical.

The only risk is if getLabelsMap() in this model is still a raw or looser-typed map. In that case the code would stop compiling, so I need to confirm its declared type before removing the casts. No new test is needed. Existing reorder behaviour, with the labels and item ids swapped, should still pass unchanged.